Logging in fails when a company code or password contains characters such as &, + or %. The credentials are sent as a form-style string, so these characters break the body. A password like "8765&4+%21" is cut off at the ampersand, or the server reads it wrongly, and the login is refused even though the password is correct. The token refresh request can break the same way. Users should be able to log in with any password they set, including one chosen on the forgot-password screen.

Right now `login` builds `pdata` by dropping `companyCode.trim()` and `password.trim()` straight into "grant_type=password&username=%s&password=%s&...". It sends that as a text/plain `RequestBody`. The server splits it as form data, so a raw & starts a new field, a + probably turns into a space, and a % starts an escape sequence. The refresh call has the same flaw: it puts the stored REFRESH_TOKEN into its string unescaped. The cure is to URL-encode each value before formatting. I'll use `Uri.encode` from android.net, since the code runs on Android and it encodes & + % and spaces. `URLEncoder.encode` is the other option, but it turns spaces into + and throws a checked exception, and I want to keep the string-building as it is. The client id and secret placeholders are left alone. I keep the text/plain content type and the trim calls, so only the values change.

The forgot-password test should set a new password with &, + and %, such as "8765&4+%21". It should then log in with that exact password and check that an access token comes back, and it should still check that the old password is rejected. That covers the path users hit when they choose such a password and then log in.